Once an attempt to accept a follow request fails, that request can never be accepted again from the overview screen. Its permission ID stays marked as in flight, so every later tap is silently ignored. A failed accept should let the user retry.

Before calling the Follow API, the accept path checks `isPermissionIdInList(followRequest.permissionId)` and adds the ID to `followsList`. That stops a second acceptRequest for an ID whose earlier call is still pending. In the response handling, the success branch marks the follower as FOLLOWING and updates the view model. When the response is not successful, nothing happens, so the ID is never taken out of `followsList` and the guard blocks every retry. The intent says the guard should only last until a response arrives, whatever the outcome, though the comment says until a successful response.

The fix is to add a branch for a non-null, unsuccessful response that removes `response.permissionId` from `followsList`. I also change the comment to say "had a response yet" and drop "successful". A null response carries no permission ID, so that case still needs a look: it probably leaves the ID stuck. I should also check whether the response type has `permissionId` everywhere it is needed, and whether successful responses are ever removed from the list. A test should fail one accept, then accept the same request again and confirm the API is called a second time.